Error-logging calls in the telephony signal-strength provider and the other logging sites build their message prefix through the `messages.MessageBuilder` helper. I want them to depend only on standard Java for building those messages, so the helper is no longer needed. The logged text must stay exactly the same.

Right now `TelephonyStrengthProvider` catches any exception from `getTelephonyManager().getSignalStrength()` and passes `MessageBuilder.start("Exception in telephonyManager.getSignalStrength()")` to `ErrorLog.log`, at WARNING level with tag "TUTelephonyManager". Other call sites do the same thing. Some of them, such as `TelephonyMonitor`, chain `.append(...).toString()` onto the result. `ErrorLog.log` already accepts the builder as its message argument and the chained calls work, so the result is probably just a `StringBuilder`. That makes the helper a thin wrapper over `new StringBuilder(...)`.

I construct a `StringBuilder` directly with the same literal and drop the `messages.MessageBuilder` import. I prefer this to rewriting `ErrorLog.log` to take a plain String, because that would ripple through every caller. The message text, level, tag and exception argument all stay as they are. Every other file that imports `MessageBuilder` needs the same treatment. I still need to check whether the class is then unused and can go. A test should confirm that a failing `getSignalStrength()` still returns null and logs the identical message.